The dialog_calendar binding class in com.valmevik.todolist.databinding does not compile. Its imports for ViewBinding, ViewBindings, NonNull and Nullable point at bare packages (viewbinding, annotation) that do not exist. The class should resolve these from the AndroidX libraries the project already uses, so the calendar dialog builds again.

This binding class imports ViewBinding and ViewBindings from a top-level package called viewbinding, and NonNull and Nullable from one called annotation. The other imports resolve normally: android.view, androidx.constraintlayout, the app's R, and the CalendarView widget. Those four names do not. The real types live in androidx.viewbinding and androidx.annotation. For all four names, the only fix is to correct those import paths. The class body, which implements ViewBinding and uses ViewBindings for its lookups, can stay as it is.

The same broken prefixes appear across many sibling binding classes. Some of them use other odd packages, updateHealthProgress and annotations, and in some of them Nullable resolves to org.jetbrains.annotations. For this file I am pointing both annotations at androidx.annotation, since it already uses androidx types. The remaining binding classes still need a look for similar leftover imports. The real test is a clean compile, plus inflating dialog_calendar so that bind finds all ten views.